The specialty picker in the appointments flow misbehaves around search. Once the adapter gets a new set of specialties, typing a query still searches the old set from when it was created, so results can be stale or wrong. Filtering also changes the list the RecyclerView draws from while it is off the UI thread, which can cause inconsistent rows or crashes. A tap that lands while rows are being rebuilt can read an invalid position and fail. Search should always reflect the current specialties, update the screen safely, and ignore taps on rows that are going away.

The adapter keeps two lists. visibleEspecialidades is what onBindViewHolder draws and what the click listeners index into. allEspecialidades is the source the Filter searches. Today allEspecialidades is copied once at construction. setEspecialidades only swaps visibleEspecialidades and calls notifyDataSetChanged, so after new data arrives the filter still searches the constructor-era list. The first keystroke then replaces the visible rows with matches from outdated data.

The second problem is in performFiltering. Filter runs performFiltering on a worker thread, and this implementation clears visibleEspecialidades and adds matches to it right there, then returns null. publishResults only calls notifyDataSetChanged. So the list the RecyclerView is reading on the main thread is changed under it, and between the clear and the redraw the adapter's item count and contents no longer agree with what the layout believes. That can produce wrong rows or index exceptions. The usual Filter contract suggests the fix: build the matches in a local list, hand it back through FilterResults (values and count), and let publishResults, which runs on the UI thread, clear and refill visibleEspecialidades before notifying. I'll guard publishResults against null results or null values, so a missing result leaves the current list alone but still redraws. The cast from values needs an unchecked suppression.

I keep mutating visibleEspecialidades in place rather than assigning the filtered list to it. One caveat: setEspecialidades assigns the caller's list straight to visibleEspecialidades, so the clear and addAll in publishResults act on the caller's list too. That was already true when filtering cleared it directly, and I'm not changing it here. For allEspecialidades, setEspecialidades now stores a fresh copy, new ArrayList of the given list. If it held the same reference as visibleEspecialidades, the first filter would clear the source it is about to search. With a copy, later refilters always start from the full current set.

On clicks, the listeners already read holder.getAdapterPosition() at click time, not bind time, which is right. But during a pending layout after notifyDataSetChanged, or for a holder being removed, that returns RecyclerView.NO_POSITION, and visibleEspecialidades.get(-1) throws. Both branches, the phone-only one calling mostrarTelefonico and the regular one calling seleccionarEspecialidad, should return early in that case. Skipping means the analytics event is not logged for such a tap either, which fits, since no selection happened.

Edge cases: a null or empty query still restores every specialty, now into the local list. Matching stays the same, upper-cased with the default locale and accent-stripped on both sides. The file header comment describing allEspecialidades as a copy taken at construction needs updating, because it is now the copy of whatever specialties were last given. I should also check whether the constructor's copy matches this behavior.

Tests should pin down five things. After setEspecialidades with a new list, filtering searches the new items, not the constructor's. performFiltering leaves visibleEspecialidades untouched and returns results whose count matches the values. publishResults with those results replaces the visible list, and with null it keeps the list. An empty query restores the full current set. A click on a holder with NO_POSITION calls neither fragment method.